Optional small numeric fields in the client model classes, such as ProbeVehicleData's segment number and snapshot count, are typed as boxed Long. That does not fit the small bounded values they hold. They should be boxed Integer instead, and null should still mean absent.

ProbeVehicleData keeps segNum and cntSnapshots as nullable boxed Long, with matching getters and setters. The comment on segNum says boxing is there so null means no segment number was given. I am keeping boxing, so that meaning holds, and only the width changes. These values are small counts or identifiers. The same mismatch appears across the model: itis in the work zone and speed limit items, laneWidth in Zones, ShapePointSet and ApproachObject, zOffset, rateRear, startYear and commonLaneWidth, and the weather report fields. I am moving them all to Integer together so the model stays consistent. Primitive long fields like xOffset and yOffset are not part of this work, and the new EvaTrigger keeps its duration as Long.

Changing the public signatures from Long to Integer breaks callers that pass Long values or literals with an L suffix. Encoders, decoders and tests probably need updating, and I still need to check those. Any conversion from wider decoded values has to narrow explicitly. Tests should confirm that each setter and getter round-trips a value, that an unset field reads null rather than 0, and that serialized output is unchanged.